Several screens open a Play Store page with a market: link and, when no app handles that scheme, fall back to the web store page. Each screen copies the same try/catch, so fixes and behavior drift. We want one shared behavior that every store link uses.

Right now the alphabet dialog listener, the Vocabgrid dialog listener and the rate prompt in Vocabgrid each build a market://details?id=… intent, call startActivity, catch ActivityNotFoundException, and retry with the https store page, repeating the package id twice per site. I'll put one static helper in AnimationHelper. It takes a Context and the market intent, and builds the web fallback from the intent's own "id" query parameter. That way callers pass only the intent they already build and the id can't get out of sync. AnimationHelper already holds shared static UI helpers, so a new class doesn't seem needed. The call sites then drop their try/catch and their ActivityNotFoundException imports, and Vocabgrid imports AnimationHelper.

Edge cases. If a caller passes an intent without data or without an id, the fallback becomes a crash or an "id=null" URL. If even the web intent has no handler, it still throws. A test should check that a market intent resolves to the matching https URL when the first launch fails. The VocabgridDialogListener call site probably refers to a different helper class name, so it needs a look.